In the Favorites tab, tapping "Playlists" shows the favourite playlists only as a flat mix of items. It should open the proper all-playlists page, so that a user's playlist, including one just created, can be opened and its tracks played.

Today the Favorites tab's tap handler sends "Recently played" to FragRecentlyPlayed. Every other section goes to a FragFavoriteMix with a type code: 5 for "Liked songs", 1 for "Playlists", 4 for "Station", and 0 otherwise. So "Playlists" lands in the generic mix view. The mix is being reworked around FragFavoriteBase and a DetailsAdapter, but the playlists section probably needs the dedicated FragFavoriteAllPlayList page, which lists the user's playlists and opens each one. I add a "Playlists" branch that opens FragFavoriteAllPlayList and drop the type-1 mapping from the mix's ternary. That leaves 5 for liked songs, 4 for station, and 0 for anything else. I also update the class comment to name the playlists page.

The mix still documents type 1, and it may still be reached from elsewhere, so I leave that in place. FragFavoriteAllPlayList's own loading and tap behaviour still needs a look. A test should create a playlist from a NAS track via "Add to Playlist", then open Favorites, then Playlists, then that playlist, tap the track, and check that the speaker reports that title with play status.